The purchase service implementation still logs through the old logging utility, while the rest of the theme codebase is moving to a single shared logging class. Having two logging entry points side by side makes output inconsistent and makes it harder to control tagging or filtering in one place. The old class should stop being referenced from this file. Every existing log line should go through the shared logger with the same tag and the same message text, so that nothing a developer sees in the logs changes and the popup-handling behaviour stays exactly as it is.

Right now `PurchaseServiceImpl` imports `com.evmerel.theme.utils.LogUtils` and calls `LogUtils.i(TAG, ...)` after or before each delegation to the cached `popupWindow`. This covers hide, show, color refresh, rounded corners, navigation-bar adjustment, initData, getButtonInclude, init, onDestroy, and the lazy construction in `getPurchasePopUpWindow`. Every call uses the `i` level with the class's `TAG` constant and a fixed message string. The logging carries no logic. It only records that each service method ran, whether or not a popup existed.

The need comes from the wider move to `com.evmerel.theme.utils.ThemeLog` as the one logging entry point. Sibling files are already being switched the same way: the other `PurchaseServiceImpl` that uses literal tag strings, and both `ResTryUseEndJobService` variants. This file would be left as a holdout importing the old utility. Consolidating only works if no caller keeps the old name alive, so this file has to follow.

I could leave `LogUtils` in place as a thin alias that forwards to the new class and skip touching callers. That keeps two names for the same thing, and that split is exactly what we are trying to end. I could also take the chance to tidy the messages or merge the repeated "PurchasePopUpWindow" prefixes. I want this to be a pure mechanical swap, though. Every call becomes `ThemeLog.i(TAG, ...)` with the identical tag and string, and the import line changes. Keeping the text byte-for-byte means anyone grepping logs or relying on these lines while debugging sees no difference. I am also not folding the sibling implementation's literal "PurchaseServiceImpl" tags into a constant, because that is a separate cleanup.

There are a few things to check. `ThemeLog` needs an `i(String, String)` overload, since every call here uses that shape. If it only offered a different signature, this file would not compile. The call sites sit outside the `popupWindow != null` guards, so the log still fires when there is no popup. That stays true because only the receiver class changes. `getPurchasePopUpWindow` still returns null when no popup existed and `mContext` was null. `onDestroy` still logs before tearing down and clearing the reference. I should also confirm that nothing else in this file touches `LogUtils`, so the old import can go without leaving a dangling reference.

Beyond this file, every remaining `LogUtils` user in the project has to move too before the old class can be retired. Some sibling files are also renaming other utilities in the same sweep, such as `TaskExecutor` to `ThreadManager` and the number and preference helpers. Those are their own edits and do not touch this class. Whether `LogUtils` itself gets deleted is a later decision, and it still needs a project-wide search.

For testing, there is no behavioural change to assert, so compilation of the module is the main gate. A small unit test around `PurchaseServiceImpl` should still pin down the contract. With no popup and a null context, `getPurchasePopUpWindow` returns null. The hide, show and refresh methods are no-ops that do not throw when `popupWindow` is null. `getButtonInclude` takes its fallback path without a popup. If `ThemeLog` can be intercepted in tests, I would also check that a representative call, say `showPurchaseLayout`, emits one info-level entry under `TAG` with the unchanged message.